In LanguageActivity's language-list update handling, both branches compute today's date through three steps and two throwaway locals, `time` and `dd`. The same logic appears twice. This is noisy and harder to read. It should be tidied without changing the `today` value or the update behaviour.

Right now, when the Lang List check runs, both the branch that flags `isDBUpdate = true` and the else branch that reads `dbHandler.getLangLastId()` do the same thing. Each builds a `SimpleDateFormat("yyyyMMdd")`, stores `System.currentTimeMillis()` in a `long time`, wraps it in `Date dd`, and formats that into `today`. Nothing else in either branch uses `time` or `dd`, so they are only clutter. I plan to collapse each one into a single expression that formats a `new Date(System.currentTimeMillis())`. The resulting string, and the field it is stored in, stay the same.

I could pull the date logic out of the two branches into one helper, or out of the if/else entirely. I'm keeping this smaller on purpose: each branch stays as it is apart from the inlined expression, and control flow doesn't move. Behaviour does not change. I should still check the rest of the method for other references to `time` or `dd` before I drop them. There is nothing new to test. Any existing check that `today` has the form yyyyMMdd should still pass.